Several DAO and reader methods assign a computed value to a local variable and then return or throw it on the next line. This adds noise and trips static-analysis warnings. The code should return or throw the expression directly, with no change in behaviour.

In ProjectDAO, saveSamples stores the result of sampleDAO.save(samples) in a local called result and then returns it. unZip does the same with the IProject that zipper.unZip(zipFile, destination, this) gives back. Neither local is read anywhere else, logged, or used as a debugging hook. I will return the call expressions directly. Evaluation order, the exceptions thrown and the return types all stay the same, so there are no edge cases to handle.

The same pattern appears in AnalysisMethodDAO, SizeStandardDAO, SizeCallMapDataLoader and SampleReader, and I am fixing it there in the same pass so the cleanup is consistent. In SampleReader one case constructs a ReadException and then throws the local. In SizeCallMapDataLoader the return sits inside a try/finally, so reader.close() still runs. No new tests are needed because this is purely a refactor. The existing tests should still pass unchanged.